The download progress updates target an older status view (status, title and size fields) while the other handlers drive the shared progress dialog. The download status messages should show their status, progress and size text in that same dialog, so all progress screens behave alike.

Today StatusHandler treats owner.downloadDialog as a status view. Code 1 calls showStatus with downloadStatus and writes progressText and sizeText into titleView and sizeView. Code 2 writes only those two texts, and code 3 only the status. UpdateHandler is moving to a dialog that offers setMessage plus percentView and percent2View. I expect downloadDialog to become that same dialog type, which probably needs a look at where the field is declared and built. Once that happens, the old showStatus, titleView and sizeView calls no longer fit it.

I keep each message code's meaning as it is. Code 1 sets the message and both texts, code 2 sets the texts only, and code 3 sets the message only. progressText goes to percentView and sizeText to percent2View, which matches the order used in the other handlers. Code 0's toast and code 4's confirmRestoreArchive stay as they are. A test should send codes 1, 2 and 3 and check that the dialog's message and both text views receive the matching owner fields.